The augmented-reality screen shows the camera and the points straight away, without asking for the camera and location permissions first. The permission handling it does have is broken: it asks for all three permissions every time, even ones already granted. When the user grants them, a second view of the points is stacked on the first. When the user refuses, it asks again straight away, for as long as they keep refusing. The screen should ask only for the permissions it lacks and show the points once, after they are granted. On a refusal it should close instead of nagging.

Today onCreate adds the PanicARFragment on the first creation and never checks a permission. A recreation skips the add and restores the fragment that is already there. checkAndRequestPermissions looks up the state of the camera, fine location and coarse location, then ignores the answers. It fills its list with all three unconditionally, so the list is never empty. Whenever it runs, it therefore requests everything and returns false. In onRequestPermissionsResult, full success calls accessToApp, which inflates the layout again and adds another fragment on top of the one from onCreate. Any denial calls checkAndRequestPermissions again, which produces the endless loop of requests.

I'll make the add in onCreate depend on the check: savedInstanceState == null && checkAndRequestPermissions(). The short-circuit matters here. A recreation neither asks again nor adds a duplicate. It relies on the fragment manager restoring the fragment, or on a result that is still pending reaching the new instance. Inside the check, each permission goes into the list only when its state is not PERMISSION_GRANTED. The method then probably returns true when nothing is missing, so a user who already allowed everything gets the fragment at once with no dialog. When something is missing, onCreate adds nothing and accessToApp adds the single fragment later. That makes the comment on accessToApp about stacking untrue, so I'll reword it. Re-inflating the layout there is harmless now, because the container is still empty at that point.

For a refusal I could re-prompt, explain the need, or leave an empty screen. The screen cannot work without the camera and the location, and asking again at once is exactly the loop I'm removing. So finish() is the simplest honest outcome, and the log message loses its "ask again".

The test should cover a fresh start with nothing granted: exactly three permissions are requested, and no point text appears in the container before the answer arrives. After granting them and calling onRequestPermissionsResult, the points should appear, and a rotation should still list each one only once. Helpers that open the AR screen from other tests now need to grant the camera and both location permissions beforehand. It would also be worth pinning down that a denial finishes the activity.